The failure handling in the extra-income screen is heavier than it needs to be: it wraps its work in an extra hop to the UI thread, on top of the loading dialog doing its own. It should read as plain, direct UI code, like the other screens being tidied.

Right now `onFail` in `ActivityExtraIncome` posts a Runnable through `runOnUiThread`. Inside it, it dismisses `LoadingDialog`, logs the code and message, and shows either the message or "操作失败! " plus the code when the message is empty. `LoadingDialog` is also being simplified in the same pass to plain calls made on the main thread, without its own Handler. So the screen and the dialog each carry thread-hopping that assumes the callback may arrive off the main thread. I'll run the same three steps directly and fold the empty-message check into one ternary. The parameters no longer need `final`.

This only holds if the request layer delivers `onFail` on the main thread. That probably changes alongside this, but it still needs a look. If it doesn't, calling `showToast` from a worker thread would fail. A test should fail a request and check that the dialog goes away and that the toast shows the server message, or the fallback text with the code when the message is empty.